PointSeries still reaches into the base series state through underscore-prefixed backing fields and reads rows from plotList.rows. The other series renderers now use the plain properties and plotList.values. PointSeries should read that shared state the same way, so it keeps compiling and behaves consistently.

Today PointSeries lays out and maps its points through the underscore fields. In applyScales it passes _items with visibleRange to timeScale.layoutPoints and then to priceScale.mapPointCoordinates. In prepareData it builds the color helper from _series and maps _series.plotList.rows into points placed at each row's Open value. The sibling renderers (line, marker, kline, trade marker) now go through the base class's public-style properties. They use items, series and visibleRange, and they read plotList.values instead of rows, getters or overlayMarkerPlots. The base class has probably dropped or hidden the underscore fields and the rows accessor, so PointSeries needs the same move.

I'll swap to items, series and series.plotList.values and leave the mapping logic alone. The row element still needs to expose value indexed by PlotRowValueIndex.Open, and that is worth checking against what values yields. The order of layout before price mapping stays the same. A test should confirm that each point's y comes from the Open value of its row and that x and y are set for the visible range.